The RoutePart round-trip test and the location example both assign startBearing directly on the builder, and the test asserts that the bearing survives a copy. Neither should depend on setting that field. The test should still show that a builder round trip preserves value, hash and cached hash.

Right now builderRoundTripKeepsValueAndHash starts from RoutePart.DEFAULT.toBuilder() and sets revision to 3, startBearing to 90f and pointB. It then builds a part, copies it through toBuilder, and checks several things: equality, matching hashCode, that cachedHashCode matches, inequality with DEFAULT, a bearing of 90, no end heading, an end heading of 0, and that a revision is present. The bearing is the only piece tied to writing startBearing on the builder, so I take out both the assignment and its assertion.

The part still differs from DEFAULT because revision and pointB are set, so assertNotEquals keeps its meaning. The hash and end-heading checks do not touch the bearing and stay as they are. LocationExample also sets b.startBearing = 45f, so that assignment goes too. It still prints part.getStartBearing(), which means the getter stays. I won't pin a particular bearing value in the test.